NetworkChecker and the share-text resources wrapper are each registered twice in the Koin graph: once in the drive view-model module and once in the content view-model setup. Each should have exactly one binding, so that module loading does not conflict and the single instances stay unambiguous.

Right now `driveViewModels()` declares `single { NetworkChecker(get()) }` and `single(definition = ResourcesWrapperFactory)`. The content view models in ContentViewModels.kt also bind both. Having two definitions for one type in the same Koin graph probably either trips Koin's override check at startup or lets whichever module loads last quietly win. I could keep the drive copies and drop the content ones, but the content side is the natural home for them. I'll remove them from the drive module and leave `EmptyCollectorFactory`, `CollectorFactory` and `FontProvider` there.

After that the two imports are unused and should go. I'll reword the comment so it points readers to where those helpers now live. The drive view models that need NetworkChecker or the wrapper, such as the game and share flows, still need a look to confirm they resolve through `get()` once both modules are loaded. A Koin `checkModules`/verify test over the combined module list should pin this down: it should show no duplicate or missing definitions.